The prefs-screen lambdas, BackupPrefsGroup among them, rely on opaque helper types: Z2.j_2 as the base class, Z2.i_2.f for the receiver null check, and M2.n_2.a as the returned unit value. What each of these is cannot be read from its name. The code should use the standard Kotlin runtime lambda base, null-check and Unit instead. Behaviour stays the same, and it becomes clear what each piece is.

BackupPrefsGroup extends Z2.j_2 and implements Y2.c_2. Its m casts the receiver to prefs.PrefsListBuilder and checks it with Z2.i_2.f(groupScope, "$this$prefsGroup"). Before Android 11, and while permissions are not granted, it adds an extra item. It then adds the export item and the SettingsLambda item (kind 1 over state1) and returns M2.n_2.a. The names give no hint of what they mean, and nearly identical lambdas elsewhere in the project use the same trio. I read them as Kotlin's Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I replace them with those names and import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add local wrappers with clearer names, but that keeps a second layer around the real runtime types. Using the standard types directly is simpler.

The rest of the method stays as it is: the SDK_INT < 30 gate, the item order, the T.a keys and the use of state1 rather than state2. The constructor call to the base class needs a look, because the arity passed to Z2.j_2 must fit Lambda's constructor. PrefsStateLambda, PurchasePrefsGroup, PrefsScreenContent, LazyColumnLambda, DateRangeMapper and ScaffoldContentLambda need the same treatment so no class depends on the old helpers. A test should check that m still returns Unit.INSTANCE, still throws on a null receiver, and adds the items in the same order and count.